When a ZIP archive holds another ZIP stored uncompressed, ZipToolbox.getZIPComment returns the wrong comment for the outer archive. The inner archive's end-of-central-directory record sits in the outer file's data, and it can be taken for the outer one. The comment of the outermost archive should be read reliably, whatever the archive happens to contain.

getZIPComment reads the file backwards in 1024-byte windows. Each window overlaps the next by 3 bytes so that a signature straddling a window edge is still found. The trouble is inside each window: the byte scan runs forward from index 0 and stops at the first 0x50 0x4b 0x05 0x06 it meets. When a stored inner ZIP's end record lands in the same window as the outer one, which it will for a small bundle, the earlier match wins. We then read the inner archive's comment (empty here) instead of the outer one. The real end-of-central-directory record is the last one in the file, so the scan should start at index end - pos - 4 and walk down to 0. I'll keep the window loop and its overlap as they are and update the comment to say the nearest record to the end is taken. A full-file backward byte scan would also work, but it would mean a larger rewrite than reversing one loop.

The test builds a small inner ZIP and stores it with STORED, setting the size and CRC32 by hand, since ZipOutputStream demands both for stored entries. It writes this into a temp outer archive with the comment "bundle 7" and asserts that getZIPComment returns exactly that. The existing comment-length tests around the window boundary should keep passing, because the window stepping is unchanged.